When items chosen in the catalogue are submitted to a folder, the action calls the wrong view model operations for kits and tool units. The selection should be moved into the chosen folder, so that the folder update the screen expects actually happens.

The submit action has two paths. For kits, it casts each element to DtoKitItem, collects the ids into an IdsBody, and calls addKitsToFolder with the folder id, falling back to "". For tool units, it casts to DtoToolUnitsSearchItem, builds an IdsBody, and calls addToolUnitsToFolder with a pair whose folder id falls back to "-". My plan is to point these calls at moveKitsToFolder and updateToolUnitsFolder on the view model. Those are probably the operations that reassign items to the chosen folder. It still needs a look whether both exist on the model with these signatures: a folder-id string plus IdsBody, and a string-to-IdsBody pair.

I keep everything else as it is. The "" and "-" fallbacks stay, the casts still throw ClassCastException on the wrong element type, and a missing id is still sent as "". Other callers of the old methods probably need checking too. A test should check three things. Submitting kits with a folder calls the move operation with those ids and that folder id. Having no folder sends "". Submitting tool units with no folder sends "-" paired with their ids.